LoginViewModel.startOnBoarding still reaches the core through the old accessors: Core.get(), accountComm, clientUser and things(). The rest of the app is moving to a single Core.instance with uniformly named modules (account, userModule, things). This onboarding path should use the same access style so the old entry points can be retired. Routing behaviour must stay unchanged.

Right now startOnBoarding fetches the PSP account feature through Core.get().accountComm and takes core from Core.get(). It then reads the country from Core.get().clientUser.user and the current thing from Core.get().things(). Other call sites are switching to Core.instance, with account for account features, userModule for the user and a things property. This file is one of the holdouts. If the old accessors go away it stops compiling, and until then it mixes two access styles. I'll swap each access for its Core.instance counterpart: account.getAccountFeature, userModule.user and things.currentThing(). I'll leave the logic untouched.

The decision order must not change: Pay setup first (only for country "DE" with PSP activated and no default payment method), then dongle pairing, vehicle review and main. The fallback also stays: a null fetch uses the cached feature, and the cast throws when that value is null or of another type. core.storage() still reads as a method call here. Other files use a storage property, so I need to check which form still compiles. A test should pin down each LoginDestination for the DE/non-DE and payment-set permutations, plus the fallback when the fetch returns null.